The chat message loader no longer builds against the current message-cache, message-center and thread-pool APIs. Several of its calls use names that the shared classes have since changed, for deleting cached messages, notifying reply-origin updates, loading discussion messages by range, saving message batches, the priority task's work method and the pre-load duplicate check. The loader should call the current names so the project compiles again. Deleting, loading, saving and pre-loading messages must behave exactly as before, including the special-dialog cleanup that runs after a message is deleted.

The loader reaches into shared classes at several points. It deletes a message from the per-user cache with `removeMessage`. It passes a runnable so the special-dialog entry, keyed by dialogId_uuid with the time shifted left by 8, is removed along with the main entry. It tells `MsgCenter` about updated reply-origin content through `notifyUpdatedMsgReplyOriginContent`. It loads cached discussion messages from a list of (updateTime, sequenceNo) pairs with `loadCachedDiscussionMsgs` and writes moved sync batches with `saveMsgsInternal`. It also overrides `doInBackground` on a `PriorityThreadPoolExecutor.PriorityTask` and checks for a running pre-load with `containsPreLoadTask`.

Those names have drifted away from the APIs the loader depends on. In the companion files the same kind of alignment is under way. `MsgCenterHelper` already calls `notifyMsgReplyOriginContent`. `ImMessageCache` moves its bundle and id-list queries from `MessageStore` to `MsgCenterHelper.getMessageCache(userId)`. The decrypt handler reads `result.extras` instead of `result.params`. The loader needs the same treatment, or it stops compiling. That means `deleteMessage` for both cache removals, `notifyMsgReplyOriginContent`, `queryMsgsWithPairIds`, `saveMsgs` with the same three arguments, `compute` as the overridden task method, and `containCurrExecutingPreLoadTask` for the pre-load guard. The log line in that guard already says "containCurrExecutingPreLoadMsgFromChatWindowTask", so the new guard name fits what the code reports.

I am renaming call sites only and keeping every argument and every bit of surrounding logic. The alternative would be compatibility wrappers under the old names in the cache and MsgCenter classes. That keeps two names for one operation and hides the drift, and the helper file has already moved to the new names. Keeping arguments unchanged keeps these intact: the `<< 8` time key, the runnable handed to the main deletion, the schedule flag of the first reply that picks the `MsgCenter` instance, and the `true, false` flags on the batch save. I still need to check that each target method takes its parameters in the same order and with the same meaning. I especially need to check that a `saveMsgs` overload with the boolean pair exists and does what `saveMsgsInternal` did, because the helper file only calls the single-argument form.

The `@Override` on the priority task matters. If the base class declares `compute` and I miss the rename, the annotation turns it into a compile error, not a silently unused method. I also need to confirm that `compute` is what the executor actually invokes. The body stays the same. Quick-reply dialogs still skip ensuring the latch, and a task that matches a running pre-load still returns null without being queued.

Edge cases stay as they are. The cleanup runnable still runs only through the cache deletion, so the main and special entries go together. The discussion path still drops ids found in the cache from `blocks`, so `queryByIds` reads only what is missing. Whatever `queryMsgsWithPairIds` returns for an empty range list has to match the old method's behaviour; that still needs a look.

A test should pin down a few things. Deleting a message removes both the dialog entry and the special-dialog entry. Reply-origin updates still reach the `MsgCenter` instance chosen by the schedule flag. A discussion load with mixed cached and uncached ranges returns the union without duplicates. A second pre-load for the same task returns early. Beyond that, the main check is that the module compiles against the current interfaces.